The rewarded-coins dialog refers to its layout, its three views and its two "remaining ads" strings by bare numeric ids. Those numbers mean nothing to a reader and go stale whenever the app's resources are regenerated, which can make the dialog inflate or bind the wrong thing and crash. The dialog should refer to these resources by name, through the app's own resource class. Callers also expect to register the close callback as `setOnCloseListener`, so the dialog should offer that name.

Right now `RewardedCoinsDialogFragment` binds `textViewRewardedCoinAmount`, `buttonContinue` and `textViewRemainingWatchAdsCount` through `@BindView` with integer literals. It inflates its layout with another literal and picks between two format strings by literal id, depending on whether `remainingWatchAds > 1`. Nothing ties those numbers to real resources, so any change to the generated ids breaks the dialog without a compile error. The fix is to use `R.id`, `R.layout` and `R.string` references from `com.lordavex.who.R` and import that class. A rename of a resource then fails at build time instead of at runtime.

The generated `RewardedCoinsDialogFragment_ViewBinding` has the same problem. Its `findRequiredViewAsType` calls must use the same `R.id` names, or the two classes drift apart. That class implements `Unbinder`, so it also needs an `unbind()` method. The continue-callback setter is called `setContinueListener`, but callers expect `setOnCloseListener`. I'll rename it and keep the `ContinueListener` type. I still need to find any remaining callers of the old name, because they will stop compiling.

The ids must map one-to-one. The remaining-count text view, the coin amount text view and the continue button each keep their own id in both the fragment and the binding class. The string choice must stay the same: the plural string when more than one ad remains, the singular string when exactly one remains, and nothing shown at zero. A test should check three things. The dialog inflates and all three required views bind without error. The text reads correctly for one and for two remaining ads. Clicking continue reaches a listener registered through `setOnCloseListener`.